When the device is turned while comments are open over a news article, the comments come back correctly. But going back lands on an article detail screen that has lost its article: the title and content are gone. The article under the comments should survive rotation and still show.

NewsDetailFragment holds the article it shows in the field curArticle. Nothing writes that field into the saved state. When Android rebuilds the activity on a configuration change, the fragment is made again and curArticle is null. The detail view underneath CommentFragment then has nothing to render once the back stack is popped. I plan to save curArticle in onSaveInstanceState and read it back in onCreate, but only when it is still null, so that an article set before onCreate is not overwritten. A Parcelable would be the more Android-native choice. Serializable is the cheaper change because MNews is a plain model, so MNews has to implement Serializable. Its nested fields probably need a look too, or serialization will fail at save time.

For the test, I want to reuse the rotation code from CommentTest by moving it into AppRobot as turn, which flips the orientation and then idles. After turning, the test pops the back stack and asserts that the NewsDetailFragment's tvTitlePlace still reads the article title.